The Entity methods `addToWorld()` and `addToWorldAt(int)` don't add anything to a world. They stop the entity's running tweens, either all of them or those of one type. Call sites read as if they change the world's membership, which misleads readers. The methods should be renamed to say what they do, and every caller updated, with no change in behaviour.

In Entity, `addToWorld()` calls `getWorld().getActionTarget().stopTweensOfTarget(this)`, and `addToWorldAt(type)` calls `stopTweensOfTargetAndType(this, type)`. The names say nothing about tweens. In this scene the landed bubble calls `addToWorldAt(210)` right before `tweenPosition`, and `addToWorldAt(303)` right before `tweenScale`. So the intent is to cancel a running tween of the same kind before starting a new one, and the name hides that. Some callers even carry comments like "Stops the paired entity's running scale tweens" to make up for it.

I'm renaming rather than adding wrapper methods beside the old ones, so the misleading names disappear completely. The new names are `stopOwnTweens` and `stopOwnTweensOfType`, which mirror the action-target calls. The bodies stay identical. Every call site across the scene, quiz, review and transition-loading worlds, plus EntityTweenAction, has to switch over, and the type constants (100, 205, 210, 303, 400) stay exactly as they are. The compiler will catch any caller I miss. A test should check that a type-303 tween stops while tweens of other types keep running.